Every online fetch in getContentV2 overwrites the offline backup. This includes later pages and filtered requests, such as a search-tag filter. After browsing a filtered list or scrolling further, offline mode or a fresh open shows the wrong content. The backup should only hold the default first page.

Right now getContentV2 returns the backup file when offline. When online, it fetches the url, parses the body with toList, creates the dir, and writes the body to dir + file on every call. The url's parameters don't matter. So a request for page 2, or one carrying a searchtag filter, replaces the cached first page. The tests show the symptom: after reloading with a filter such as the love filter or the Listening item, reopening the screen or going offline should still show the unfiltered first-page content.

I'll parse the url with android.net.Uri and return the fetched list early unless the "page" parameter is exactly "1" and there is no "searchtag" parameter. This handles the decision in one place instead of adding a flag to every caller. One edge case is a url with no page parameter at all. It now never gets saved, so callers that rely on the backup probably need to pass page=1 explicitly, and I should check them. The tests should pin down two things: a filtered reload leaves the backup intact, and reopening still shows the original first row.